In the image picker grid, once the maximum number of photos is reached and the "add" tile is hidden, some selected photos can later appear as blank or missing tiles, for example after deleting one or re-scrolling. Every selected photo should always be visible, with only the add tile hidden at the limit.

In onBindViewHolder, when the last position is bound while getItemCount() is at least maxCount + 1, the holder's itemView is set to GONE to hide the add tile. The add-tile branch sets it back to VISIBLE, but the branch that binds a real image path never touches itemView visibility. It only sets the background, shows deleteLayout and loads the file through ImageLoader2. Because RecyclerView recycles holders, a holder that was hidden as the add tile can be reused for a photo position and keep its GONE state, so that photo disappears. The fix is to set itemView to VISIBLE explicitly in the image branch, so every branch fully sets the visibility it needs.

I am also swapping the operands in the add-tile condition, both in binding and in the click handler, so the position check comes first. With ||, that is only a readability change. Behaviour is unchanged. A test should fill the list to maxCount, confirm the add tile is hidden, then delete an image and rebind or scroll. It should check that every image tile is visible and that the add tile comes back.